The image-loading and preview helpers have unclear, inconsistent entry points. Callers pick between displayImage, display2 and display5 to load an image, and between a, start and startForResult to open a preview. Loading and preview should each have one clear set of names.

In AppAideMessageItem, the image load and the click-to-preview should go through these names. That way every message item reads the same and nobody has to guess which numbered variant is the right one.

AppAideMessageItem shows appAideInfo.getImg() through ImageLoaderHelper.displayImage with imageOptions. On click it wraps that single URL in a one-item list and opens the preview with PreviewUrlOrFileActivity.a(context, list, 0). The name a says nothing. Sibling items such as AppAideViewHolder and BizNewsSingleItem call display5 for the same kind of load, and other screens call start. So the API is the problem, not the behaviour.

I am merging the loaders into one overloaded ImageLoaderHelper.display, with three arguments for the plain case and five where a size and a listener are passed. The preview entry points become startPreviewSimple and startPreviewForResult. The argument order stays the same, so each call site only needs a rename.

This file needs two edits. The other callers of displayImage, display2, display5, start and startForResult also have to move over. I still need to check that the old a method had the same behaviour as startPreviewSimple. A quick check should show the image still loads with imageOptions, and that a tap opens the preview at index 0.